The profile photo's delete confirmation has no working confirm button. The dialog that ProfileActionCallback kind 0 raises asks for kind 11 content, but ScreenContent has no case for kind 11, so the user never gets an OK that deletes the photo. The dialog should show a confirm button that deletes the profile photo, the same way the delete-account confirmation's button deletes the account.

ScreenContent switches on a kind and draws the matching piece of content. Case 9 is the delete-account confirm button. It builds a DeleteAccountAction of kind 1 over the owner cast to DangerZoneViewModel and passes a lambda that invokes it to RecipeBookDialogsKt.ConfirmDialogButton. The class comment says kind 11 is the profile photo's sheet, but there is no kind-11 case. So the delete-photo confirmation, probably raised by ProfileActionCallback kind 0, falls through to the default and has no OK. I plan to add case 11 with the same shape as case 9: build a ProfileActionCallback of kind 1 over the owner cast to ProfilePhotoViewModel, and wrap its invoke in ConfirmDialogButton. I am reusing the existing pattern rather than writing a separate dialog so the two confirm buttons look and behave the same. I will also change the header comment so kind 11 is described as the delete-photo confirm button.

The cast only holds if whatever raises kind 11 passes a ProfilePhotoViewModel as the owner, and I still need to check the call sites for that. A test should open the photo's delete confirmation, press OK, and check that ProfileActionCallback kind 1 runs, meaning the photo is deleted. It should also check that kind 9 still deletes the account.